The comment callbacks in PostDetailActivity are classes named only by numbers, such as PostDetailActivity$14 and PostDetailActivity$19. The names say nothing about what each class does, so the comment flow is hard to read and change. They should have descriptive names, with no change in behaviour.

PostDetailActivity builds its comments adapter with PostDetailActivity$14 as the PostFeedAdapter.PostCallbacks. After a successful send, the comment-send path passes the response to PostDetailActivity$19. Neither name says what the class is for, and the same goes for $21, which replaces an edited comment at a position, and $47, which removes a deleted comment. I am renaming the classes for their roles: CommentListCallbacks, NewCommentCallback, EditedCommentCallback and DeleteCommentCallback. I am also giving readable names to fields and parameters such as val$position and paramObject.

This is a rename only, so behaviour must not change. In the activity, only the two construction sites change. The delete call inside CommentListCallbacks also has to point at the new DeleteCommentCallback name. Anything else that still refers to the old $-names needs a search across the project. A test should confirm that sending, editing and deleting a comment still update the list the same way as before.